The web-content screens (about, help, privacy policy, value pages) no longer fit the app's shared networking layer. The view model expects a `ContentRepository`, and the API's help and privacy-policy endpoints have been renamed. Content loading should compile again and report results and errors the same way the password and profile features do.

Right now `WebContentRepo` wraps `MasaApi` and routes every fetch through a `request { ... }` helper. About is sent as `postValue(4)`, and help and privacy policy call `requestHelp()` and `getPrivacyPolicy()`. Nothing ties it to `NetworkResource`. `WebContentViewModel` already takes a `ContentRepository`. The password and profile repositories now extend `NetworkResource` and go through `apiCall`. So this class is out of step both in its name and in how it wraps results.

I'll rename the class, make it extend `NetworkResource`, and keep `request` as a thin private wrapper over `apiCall` typed on `Response<ResponseBody>`. That way the four getters stay one-liners. The other option is to inline `apiCall` at each call site, but that gains nothing. The endpoint names switch to `help()` and `privacyPolicy()`. Wherever the old class is constructed still needs checking; that is probably in the DI setup.

The About code 4 and the comment saying every branch runs on `Dispatchers.IO` stay as they are. Tests should pin down these things:
- About posts value 4.
- `getValue` passes its code through.
- Help and privacy hit the renamed endpoints.
- Errors come back as `NetworkResult.ErrorResult`.